Robolectric tests of the app do not start the way the app does on a device. Content providers never run, so Firebase is only set up partway and late, by an explicit call from the launch helper. Facebook's SDK is never initialized before the application's onCreate. Exceptions thrown on background threads (Crashlytics passes them on) either vanish or end the JVM, and a test still passes. Tests should start each application the way a device does, with providers run before onCreate and a fresh state every time. Any uncaught exception on any thread should fail the test that caused it.

Today AppHost.launch calls startServer, then initFirebase, then starts the launcher intent. initFirebase creates the default FirebaseApp with local options only if none exists yet. That happens after the application's onCreate has already run, because RuntimeEnvironment.getApplication() builds the app first. Anything in onCreate that reaches Crashlytics, Analytics or the Facebook SDK runs before those are set up. The check for an existing default app also means a FirebaseApp from an earlier test can carry over into the next one. AppTest.stopApp only calls stopKoin.

The real cause is that Robolectric starts no content providers. On a device, Firebase's init provider and Facebook's provider run between constructing the Application and calling its onCreate. The right hook is therefore a shadow of Application whose onCreate implementation runs first. It stops Koin from the previous test, clears Firebase instances with clearInstancesForTest, initializes the default FirebaseApp with the local options, and calls FacebookSdk.sdkInitialize (deprecated, hence the suppression). I register it through @Config(shadows = ...) on AppTest, so every subclass gets it. That is better than calling an init helper from launch, which the code suggests now. Tests that start activities some other way, or only touch AppHost.app, would otherwise skip it, and it would still run too late. initFirebase then goes away and launch no longer calls it. Because the shadow's onCreate is an @Implementation, I need to check that the app's own Application.onCreate override still runs afterwards. Robolectric normally intercepts only the framework method, but that needs a look.

The shadow also installs a default uncaught exception handler. On Android the last handler kills the process. Under Robolectric an uncaught exception in a background thread can either disappear or bring down the JVM, and Crashlytics forwards to whatever default handler it finds. So the handler prints the throwable and records it in AppHost.uncaught. That list is synchronized because any thread may add to it, and it is cleared at each application start. stopApp then rethrows the first recorded throwable wrapped in an AssertionError, so the test that caused it fails rather than a later one. This handler must be installed before Firebase initializes, so that Crashlytics chains to it.

Other things follow from this. The manifest merge used for the test resources only merged the children of a provider that both the app and a library declare. Firebase's ComponentDiscoveryService collects each library's registrar as meta-data inside a service, so services need the same treatment, or components go missing once Firebase really initializes. AppStartTest's refused-token case also changes. It no longer reads an unauthorized flag from the onboard intent. Instead it checks that "spusertoken" is cleared from the default shared preferences after launching to OnboardActivity.

A test should pin down several things. Launching with a stored but refused token ends at OnboardActivity with the token removed. The default FirebaseApp exists when the application's onCreate runs, in every test and not only the first. An exception thrown on a background thread makes stopApp fail with "the app threw on another thread" instead of passing silently.